The search result pager in the theme store does not work as it should. It pulls its resource constants from the support library's R class instead of the app's own, so the app's layouts and ids are not resolved correctly. The swipe gesture handling is also built before the adapter has a usable context. All three ways of constructing the pager should get working fling/gesture detection and the app's own resources, so that search results page and respond to touch reliably.

Each of the three ResultPagerAdapter constructors starts by building a GestureDetector from this.context. At that point the field has probably not been assigned yet, since the assignment from the constructor parameter seems to come later, if at all. That means the detector gets a null context. The parameter named context is already in scope, so passing it directly avoids depending on field order. The import at the top is also wrong: it brings in android.support.v4.R, which holds the support library's resources rather than the app's, so any R.layout or R.id lookup in this class points at the wrong class. It should use jp.obtenor.app.cocoppa.R.

I could instead move the this.context assignment above the detector creation in each constructor. But using the parameter is a smaller change and does not rely on where that assignment sits. I also considered collapsing the constructors so they chain through one body. The comment in the file notes that the three gesture listeners are kept identical by hand, which makes chaining tempting. Still, that is a larger refactor. For now I apply the same one-word fix to all three constructors so they stay in step, as the comment asks.

I should check that every R reference in this file actually exists in the app's R class, for example the layout and view ids used when pages are inflated. Otherwise the build will break once the support library R is gone. A test should build the adapter through each of the three constructors and confirm that construction succeeds and that a fling gesture reaches the page listener.